In the filter screen, the code that handles the tree-selection dialog's result and rebuilds the selection chips is hard to read because of its variable names. The first callback parameter is called `tedNode`, which looks like a truncated word. The local list is called `Node`, with a capital letter, as if it were a type. The loop variable is `mNode`, styled like a field, and the "+ 选择" chip in `initSub` is called `unitListBean`, though it is not about units. Please make these names say what they hold so the splitting logic can be followed. Behaviour must not change at all.

In the `onCompleted` callback of the `TreeViewDialog` listener, the dialog hands back a list of selected items and a second list, `SelectedNode`, which is stored in `Selected` so the next `initDialog` can show the earlier ticks again. The first list arrives as `tedNode` and is copied into a local `List<Item> Node`. After `initSub` resets the chips and `fenxiang`/`fenbu` are cleared, the code finds the highest numeric level among the items. Ids below that level are appended to `fenbu`, while ids at that level go to `fenxiang` and become chips. The logic itself is fine. The names are the problem: `tedNode` is unclear, `Node` reads like a class, and `mNode` looks like a member field inside a plain for-each.

I'm only renaming. The parameter becomes `selectedItems`, the local becomes `items`, and the loop variable becomes `item`. In `initSub`, `unitListBean` becomes `subListBean`, which matches its type and the name already used for the per-item chips in the callback. I could drop the local alias and use the parameter directly, but keeping `items` leaves the unchecked assignment from the raw `List` exactly where it is now. That avoids touching generics or casts.

I'm leaving `SelectedNode` alone. It feeds `Selected` and the dialog's `setseleList`, and renaming that chain is a wider change than this cleanup needs. The existing comments describe behaviour rather than variable names, so they still hold after the rename.

The edge cases stay as they are. A null or empty list leaves only the "+ 选择" chip and both strings empty. Levels are still parsed with `Integer.parseInt`. The trailing commas on `fenbu` and `fenxiang` are untouched. Since the renames are local to the method and the callback parameter, nothing outside this file should need to change. I'll still check that no other code in the class refers to `unitListBean`.

A test should confirm the output is identical before and after. For items at levels 1, 2 and 2, `fenbu` should hold the one level-1 id followed by a comma, and `fenxiang` should hold the two level-2 ids in input order, each followed by a comma. The chip list should be "+ 选择" first, with `one` set to true, followed by the two item names. A null or empty selection should give just the single "+ 选择" chip and empty strings.